The view lookups in WebAct (and similar screens) still carry explicit casts such as (TextView) and (WebView), which are redundant and clutter the code. Remove the casts so the lookups read cleanly, without changing behaviour.

Right now initView in WebAct casts the result of findViewById(R.id.tvTitle) to TextView and the result of getView(R.id.webView) to WebView. Newer Android APIs make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. getView, from the base activity, is probably generic in the same way. I still need to check that its signature returns a type parameter, because if it returns a plain View, dropping the cast will not compile. I am removing only the casts. The serializable-extra cast to GetInfoList.Response.Data stays, because getSerializableExtra is not generic and that cast is still needed.

The same cleanup applies in ArticleDetailActivity and ElectricPowerScienceFragment, so I am doing them together for consistency. Behaviour should not change. The existing screens just need to compile and open with the same views bound as before, and no new test is needed.